The social task details activity has small pieces of redundant code: a throwaway local that only copies the picture path, and a pointless cast on a message field that is already an int. These add noise and lint warnings. The cleanup should leave behavior unchanged.

In the image-selection result handling, `picturePath` is copied into a local `path`. That local is used only in a null check and the call to `GraphUtils.compressImage(this, path, 75)`, so it adds nothing. I can use `picturePath` directly in the ternary that sets `savePath`. The null check and the quality argument of 75 stay the same. The success and failure dialogs still depend only on whether `savePath` is null. In the handler, `msg.arg1` is already an int, so the `(Integer)` cast only boxes and unboxes the value. I can drop it.

The same kind of cleanup is happening in sibling activities: a redundant String cast, an unused JSONObject, a duplicate ListView lookup, and an inlined URL local. So this file just follows suit. No logic changes and no new tests are needed. A manual check that photo selection still shows the same prompts is enough.